The concurrent quicksort in QuitSortNew and QuitSort exposes its entry point as sort3, with a recursive helper part3 and a task field named proj6. These names say nothing about what the code does. Callers in the sorters and tests have to know that sort3 is the multithreaded path. The public entry point should instead be called concurrentSort, a name that states its role. The internal names should be just as clear, and sorting behaviour should stay exactly the same, so the code is easier to read and maintain.

Today QuitSortNew (and its sibling QuitSort) runs a concurrent quicksort. sort3 resets finishedCount, bumps taskCount, starts the work, spins until every element is counted and then shuts the pool down. part3 partitions a range, hands the right half to the pool as a QuickSortTask, and recurses on the left half on the current thread. Each QuickSortTask keeps a back-reference to the sorter in a field called proj6 and calls part3 from run. The behaviour is fine. The names are the problem. They read like leftover exercise labels, and nothing in them tells a reader which method is the threaded entry point or what the task's back-reference is.

I'll rename sort3 to concurrentSort, part3 to concurrentSortPart, and the proj6 field and constructor parameter to sorter. I'm keeping every signature, argument order and visibility as it is, so this is a pure rename with no change in logic. I considered leaving the public name alone and adding a delegating alias, but I'm rejecting that. The callers seem to be within this project, and two names for one method would keep the confusion alive.

Every caller has to move together with the rename: SorterNoMultiThread, SorterNew2 and SorterOld, plus the QuitSortTest calls and the class Javadoc comments that mention sort3. I'll grep for any remaining sort3 or part3 references before finishing. The existing tests already cover sorted input, many equal keys and shuffled rows, so once they call concurrentSort they should pass without any other change.